The download status field `cacheProcess` is a confusing name. It holds a download progress fraction from 0 to 1, but it reads like a process or a cache operation. Give it a name that says what it is, so the progress indicators and percentage text that read it are clear to maintainers.

`DownloadStatus` carries `cacheStatus` and a Float `cacheProcess`, default 0.0f. The UI uses that Float as a completion fraction. `DownloadProgressState` feeds it to a `CircularProgressIndicator` when the state is `CacheStatus.PROCESS`. The article progress bar feeds it to a determinate `LinearProgressIndicator`. The issue view multiplies it by 100 for a percent label. The name "process" hides all of this. I'll rename the field to `downloadProgress` and leave its type, default and meaning unchanged, so no behaviour shifts.

Because this is a rename, every reader and writer must follow. That means the three composables and the comments that mention the old name. It also means whatever code builds `DownloadStatus` with the named argument or calls `copy(cacheProcess = ...)`, probably in the view models and download logic, which I still need to grep. The compiler will catch any place I miss. Existing tests that build a status should only need the new name, and the PROCESS and LOADING display behaviour should stay as it is.